The home screen's test suite only covers a few jobs, such as opening an order from a message. Most of what a dealer does from the home page has no test. That includes the app update prompt, the banner carousel, the one-click finance tile, web pages and their calls back into the app, shop QR codes, supplementary data, the SP dealer's commission merchants, and push notifications. Any of these could break without anyone noticing. I want end-to-end tests that drive each flow against the local fake backend, the way a real user would, and check what the user actually sees or opens.

The existing tests log in through a `home(user, password)` helper against a local fake server, read rows back with `Server.rows`, and drain queued work with `idle()`. I'll extend that pattern rather than add a separate harness, so every new test runs against the same stored data. Each scenario that needs a different user starts with `UserProxy.getInstance().setUser(app, new User())` to clear the logged-in user and then logs in again. For the same reason, a test that changes a server row also resets the user before checking the result.

For the update prompt, the app reports version "1.0.0". The test should pin down three states. A newer store version shows the dialog under the tag "updateDialog" and it can be cancelled. Setting `forceFlag` to "Y" makes it impossible to cancel. A store version equal to the app's shows no dialog at all. That last case is the edge most likely to regress, because a naive comparison of version strings would still prompt.

Banners are harder to reach. The carousel wraps a `ViewPager`, and the adapter reports five pages, so clicking "child N" is unreliable. I'll set the current item, let it settle, and click the child whose left edge matches the pager's scroll position. The first four pages should open the web page, purchase, the web page again, and messages. The first web link must carry the banner source and the user's uuid. For one-click finance, the SP dealer should get the "not open to you" tips dialog, and the server should record a `one_click_finan` menu pin. The ordinary dealer should be sent straight to the finance page.

The web test needs the fake server to actually serve the finance HTML, and that page should call `QXZBAPP.updateTitle(`. Then I'll take the bridge object registered on the inner `WebView` and call it directly. The bridge methods likely post back to the UI thread, so I'll poll with short sleeps and `idle()`. The test needs to confirm three things. The title changes. `openNewWeb` opens a new web activity carrying the given link. `returnNative` starts `MainActivity` and finishes the web screen.

For shop QR codes, I'll decode the drawn bitmap and check that the rent link points at shop 3001. Tapping the Alipay entry should reopen the same activity carrying just that image link. That copy should show the Alipay title and hide the shop list. For supplementary data, ticking "店内照" and committing should store "Y" for owner 3001 on the server, and reopening should show it checked. For the SP dealer, the commission list should show rates and amounts in the stored order. For push, a broadcast for another uuid must produce no notification. One for the logged-in user must produce exactly one, and tapping it should route through `MainActivity` into messages.

Much of this depends on the fake backend. It probably needs an `appVersions` table, `menuPins`, `addData`, shop and commission rows, and served files for the finance, notice and Alipay QR pages. The push receiver also has to accept the broadcast in tests. I still need to check each of those on the server side before these tests can pass.